The crypto portfolio widget's total card is built against old field names on the portfolio total data (amount, currency, change, changeState). That data now exposes total value, decimal separator, gain/loss and value change state. The card should show the portfolio total, gain/loss and change direction from these fields so it keeps compiling and displaying correctly.

Right now, in CryptoPortfolioWidgetFragment, the portfolio view gets its amount and currency from portfolioTotalData.amount and .currency. It gets its change text from .change and its change state from .changeState. The total-data model is probably being reshaped elsewhere to carry totalValue, decimalSeparator, totalValueGainLoss and valueChangeState, so the old accessors go away. The fix is to read the new properties. I keep the same order of calls: setAmount, setChange, resetChange, setChangeState, then setNewUser based on hasCoins.

One point needs care. The second argument to setAmount was a currency and is now a decimal separator. So setAmount's signature and its formatting on the portfolio view probably change in the same step, and I need to check that it no longer expects a currency code. I also need to confirm that valueChangeState has the type setChangeState accepts. A test should check that the view gets the total value, separator, gain/loss and state from the data, and that the new-user flag still follows hasCoins.